The stats-reporting classes have names that say nothing about their job. The class that gzips batched event records and posts them to the server is called DataCollector, and the record builder is RequestInfoBuilder. Rename them so readers can tell what the upload timer task and the tracker actually do.

This TimerTask reads cached events from the tracker. It computes the gzip size, lazily creates `tracker.uploader` if it is null, and calls `sendData` with the newlines stripped. It does this in two branches. Both branches construct a `DataCollector`, but that class does no collecting. Its own comment says it gzips a batch and POSTs it to the stat endpoint. I'm renaming it to `StatsUploader`, which matches the field name `uploader` it is already assigned to. Alongside that, `RequestInfoBuilder` becomes `StatsRecordBuilder`, since its output goes into the event queue as a record.

The rename touches several places. The `AdTracker` field type changes, the `urlBuilder` field becomes `recordBuilder`, and MultiAD's call to `getExifRotation` changes too. In this task only the two constructor calls need updating, and behaviour stays the same. Other references to the old names probably remain elsewhere and still need a search. A compile of the whole project is the real test. Beyond that, a check that a queued batch still reaches `sendData` once, with newlines removed, covers it.